When the download folder migration finishes, the transfer progress dialog still wakes the old transfer controller. The rest of the app now reads downloaded tasks through a separate download task controller. The dialog should prepare that controller instead, so the migrated tasks are ready for the screens that use them.

In the success path, the dialog does four things. It shows syncCompletedLayout and fills syncResultText with the transfer_succeed plural, with total cast to int. It then calls TransferController.getInstance().getClass() and tracks "migrate_download_path_success" with null params. The getClass() result is thrown away, so the only effect of that line is making sure the singleton exists. Presenters such as VaultPlaylistSelectPresenter and DownloadTaskVideoPlayPresenter, and BackgroundAudioWidgets, all get task data from DownloadedTaskController.getInstance(context). That means the old controller is probably the wrong one to warm up here.

I will keep the same discard-the-result form and call DownloadedTaskController.getInstance(requireContext()), because that getter needs a Context. requireContext() is already called a few lines earlier for the resources, so needing the fragment attached adds no new condition. I also swap the import. Whether TransferController still has other callers needs a look before anyone thinks about removing it. A test should check that the completion layout and plural text still appear on success. It should also check that the controller is obtained with the dialog's context before the migrate_download_path_success event is tracked.